Several Robolectric tests each repeat the same setup for "a PeeCee (ACE, firmware 1005) chosen offline on the scan screen", and some also repeat the navigation down to its components screen. I want that setup expressed once and shared, so the tests stay short and consistent.

Right now HexagonalmainActivityTest sets AppState.offlineMode to true and AppState.textUrl to "1005". It then builds an Intent with DeviceName "PLAYCOMPUTER" and DeviceInfo "{}" and sets up ProgramTypeActivity with it, only so that AppContext ends up with BoardType.QUAVOVEX_ACE. HexOutputDialogTest, FlowchartOutputDialogTest and ServoPortChoiceTest copy those same lines. ShieldPickTest and TouchPadPortTest go further: they open the hexagonal menu, click cardLeft, start MidLevelMainActivity from the next started intent, idle the main looper, and fetch the AccessoriesFragment from R.id.fragment_container.

I'll add one shared helper, OfflineBoard, taking the device name and firmware. Its choose method returns the controller, because FlowchartOutputDialogTest still needs the ProgramTypeActivity instance. A componentsScreen method goes one step further and returns the fragment. TouchPadPortTest also used the mid activity as a Context for QuavovexView, so the fragment's activity can take its place. In this file the call becomes OfflineBoard.choose, and I drop the ProgramTypeActivity import. The existing assertion that the board type is QUAVOVEX_ACE should still hold after the switch.